When I open a gateway whose room list arrives before its devices, the home page stays stuck on the "add a device" empty state. The room tabs only appear after I switch to another page and come back. The home page should change to the room tabs by itself once the gateway's devices arrive.

Today the home fragment decides between the `ll_add_device` empty state and the room tabs from whatever devices the SDK holds at that moment. Nothing runs that decision again when the gateway's devices land later. `HomePageTest` currently hides this: after `enterMain` it goes to page 3 and back to page 0 so the page gets rebuilt. I want the fragment to react on its own. The SDK already sends the `com.calvemex.sdk.android.action.REPORT` broadcast, and `HomeBroadcastReceiver` has an `IDeviceStatusListener` hook.

So `HomeFragment_b` will register that receiver in its start path next to `roomList()` and `getScene()`, and unregister it in `onStop`. On a report it calls `initTopTab()`, but only while `llAddDevice` is still visible. That way frequent status reports don't rebuild tabs that are already correct. I prefer this to rebuilding on every resume, which is really just the test's workaround moved into the app.

Since registration and unregistration are tied to start and stop, the test helper `resume` should go through stop and restart as a real return to the screen would. `SafetyTest` needs a look with that in mind.

The test must actually reproduce the ordering. I'll split `openMain` out of `enterMain` so I get the main screen without waiting for devices. Holding the `gateway` lock keeps it from answering, so I can check that the empty state shows first. After that, the tabs should become visible and contain the room and "默认房间", with `ll_add_device` gone.